We are moving the app to a newer Play Billing library, where a purchase no longer offers a single-product getter and instead reports its products as a list. The inventory and the purchase screens must keep keying, filtering and looking up purchases by product ID. Behaviour for our single-product purchases must not change.

Inventory keys each Purchase by its one SKU in mPurchaseMap when addPurchase runs. The method that collects owned SKUs of a given itemType looks each purchase's SKU up in mSkuMap. It skips purchases with no details there, compares the type with an exact equals, and adds the SKU to the result. All of this relies on getSku(), which the newer library probably no longer provides. The replacement is getSkus(), which returns a list.

Our products are bought one at a time, so I take the first entry, getSkus().get(0). This keeps the map keys and filter results identical to today. I could loop over every SKU and key the purchase under each one, but that changes what mPurchaseMap means and what callers get back. An empty list would throw, and a multi-product purchase would count only its first SKU. I accept both because we never create such purchases. The same swap is needed in PurchaseDialogActivity's success check and in MarketplaceInformationFragment's database lookups. A test should check that a single-SKU purchase is stored under that SKU and is returned for a matching type but not for a different one.